The recording toggle listener still targets the old booster fragment type and its switch field, but the screen is now a Kotlin VolumeFragment with renamed controls. The listener needs to bind to that fragment so the recording toggle compiles and keeps working.

At present RecordingToggleListener holds a BoosterFragment and reads its mainSwitch. When the recording switch turns on while mainSwitch is off, the listener turns mainSwitch on and returns without sending a start command. Otherwise it goes on to get the fragment's context. VolumeFragment now attaches this listener to enhancerToggle and passes itself in. Its main switch is named boostToggle, so the old field type and the mainSwitch reference no longer match. The companion listeners (RecordingTouchBlocker, DialogDismissClick, VolumeChangeListener, VoiceTouchListener, PremiumToggleListener) move to the same type and names, so this one should too.

The fix is only a retype plus a rename. I change the field, the constructor parameter and the local to VolumeFragment, and point the gate at boostToggle. I don't add an adapter or keep BoosterFragment alive, since that would leave two fragment types to maintain. The early return when boostToggle is off has to stay exactly as it is. A test should check that checking the recording switch with boostToggle off turns boostToggle on and sends nothing. With boostToggle already on, the rest of the method should run. I still need to confirm that the rest of the method uses fields that exist on VolumeFragment.